In the cut-out editor, drawing round a subject with the outline tool does not give a cut-out: the picture is not cut, so the saved portrait does not drop the background the way the select pen's does. Outlining a subject should keep just that subject and make everything outside it transparent, matching what the select pen produces.

Today, when GrabCut.initMask(img, stroke, current_mode) runs in mode 1, it makes sure mask exists, converts stroke to a Mat, passes it to hvGrabCutInitMask in the image's place, frees it and returns. Nothing ever cuts, and img is never written back, so the outline only fills a mask. The mask is also left unsized, so its dimensions depend on what the native side does with the stroke Mat, which probably need not match the picture. I'll size mask to img's height and width as CV_8UC1 before the native call. Then I'll convert img to a Mat, run hvGrabCut with that mask, write the result into img with premultiplied alpha, and release the Mat, the same way segment handles its cut.

I'm doing the cut inside initMask rather than asking callers to call segment next. The outline should give a finished cut in one call, and the other modes keep their present path. The javadoc has to say this. For a test, I'll put a red disc on grey ground and outline around it. Then I check that the disc's centre and a point near its edge stay red, and that ground inside and outside the outline becomes transparent. Pixel checks like that probably need Robolectric's native graphics mode, which probably also applies to the existing cut-out history test.